The pre-roll click test on the detail page calls performClick on the ad's 详情点击 view directly. That never shows whether a real tap reaches the ad. The player's gesture view sits over the ad, so it could be swallowing the touch. The test should deliver a tap the way a finger would and check that the ad's view takes it. It should still check that the ad's landing page opens in the browser.

Right now the test finds the 详情点击 text, walks up the parents until it reaches a clickable view, and calls performClick on it. Then it checks that the next started activity is an ACTION_VIEW intent whose data string starts with the ad's landing URL. performClick skips hit-testing entirely. It passes even if the player's gesture view, layered over the ad, would take the touch first on a real device. The bug I care about is exactly that case: the player's views not stepping aside while the pre-roll plays. A direct click cannot catch it.

The host helpers already include Finger, so I'll tap through that instead. Finger.tap(page, detail, false) dispatches the tap from the page and returns the view that took it. I'll assertSame that this is detail, so the test fails loudly if the gesture view or anything else intercepts the touch. I'll keep the browser-intent assertions as they are. The class comment needs to say a finger's tap now. The clickable-ancestor walk stays, because the tap target should be the view that actually handles clicks.

This probably relies on the player reaching the ad state. The controller change that starts the pre-roll and sends PLAY on pre-ad prepared likely supplies that, but it is worth checking. I'm not sure what the false argument to tap means; I need to confirm it in Finger.